The album list callback in the class album home screen calls its list of albums "functions", both in the view interface and in the fragment that implements it. The name is misleading for anyone reading or extending the list-loading code. The parameter should carry a name that says it holds album entries. Behaviour must not change: list filling, paging, the empty state and the video status request stay as they are.

In the fragment, onListSuccess takes a MutableList<AlbumInfoBean> named functions. It converts that list into CommonAdapterBean entries, replacing them on the first load and appending them otherwise. It passes functions.isEmpty() to refreshLayout.finishSuccess as the "this page returned nothing" flag. It then loops over the entries to build a comma-prefixed string of their vid values for the video status request. Nothing in that body deals with functions in any sense. The name was probably carried over from a similar list screen, and it makes the loop variable f and the empty-page check harder to read. I rename the parameter to albums and update every use in the body so the logic stays identical.

The interface AlbumHomeClassView declares the same parameter, so I rename it there too to keep the two in step. In Kotlin, parameter names on an override don't have to match the interface, but the compiler warns when they differ, and named-argument calls could break on a mismatch. The third parameter is called num in the interface and xiaoxi in the fragment. I leave that pair alone to keep this change narrow, though it is probably worth aligning later. Whether any presenter calls onListSuccess with named arguments still needs a look. No test is needed for a pure rename; a successful compile is the check.